Three problems in the song list screen need fixing. A JSON failure while fetching songs gives the user no feedback. Tapping the playback notification does nothing useful instead of bringing the player back up. Tapping download twice quickly can start two downloads at once. The screen should show a connection problem message, reopen from the notification, and allow only one download at a time.

Right now the JSONException catch in the song fetch is empty, so a bad or empty response fails silently and the list just stays blank. I'll call the existing alertMessage helper there with a "try later" message and a "connection problem" title. The ParseException catch stays empty for now. The notification's PendingIntent is built with getService, but notiIntent points at setPlaySong, which is a ListActivity. That intent never resolves to a service, so the tap goes nowhere. It has to be getActivity.

The download guard checks only Progress == 0. Progress is set above zero only when the first progress update is published, so two taps landing before that both pass the check. The task already keeps mRun, so I'll also require that mRun isn't TRUE. I'll use Boolean.TRUE.equals so a null mRun doesn't throw. I'll fix the comment to match. I still need to check that mRun is set when the download starts and cleared in onPostExecute, or the guard could lock further downloads out. A test should tap download twice quickly and expect one task, tap the notification and expect the screen, and feed bad JSON and expect the alert.